After I change my ID on the edit-ID screen and confirm the success dialog, the "Mine" tab and my profile screen still show the old ID. The new one only appears once those screens are created again. Other users can already find me by the new ID, so my own screens contradict what the server holds. Both screens should show the new ID as soon as the change succeeds, without leaving or restarting anything. The profile tests should check this directly, not only the server-side search.

The ID is held by a TCodeViewModel in MineFragment and also shown by UserInfoActivity. MineFragment builds that view model as a local in its creation code and calls load once. The comment there says so plainly: the t-code is requested once per fragment creation. Both screens do react to user events, but their onMessageEvent handlers only reload mMineInfoViewModel. EditCodeActivity's setTCode success callback switches the dialog to the success type and signals nothing else. So after a successful change, nothing in the app asks for the t-code again, and each screen keeps its stale value.

I want to reuse the user-event path the screens already listen to, not add a new channel. In the success callback I call MyApp.getInstance().upData(), which presumably posts the user MessageEvent. In MineFragment I promote the view model to a field, mTCodeViewModel, and reload it next to the profile in onMessageEvent. UserInfoActivity already has an mTCodeViewModel field, so its handler just gets the same extra load call. The other option would be to send the result back to the caller with startActivityForResult. That would refresh only whichever screen opened the editor, not the tab in the background as well. I update the comment in MineFragment so it states that the t-code is now loaded on creation and again on user events.

One edge case is timing. upData and the reloads are asynchronous, so the screens may update after the confirm button has already finished EditCodeActivity. Whatever upData does besides posting the event still needs a look, in case it reloads more than it needs to. Because the handlers reload both view models on every user event, other user events will now also refetch the t-code. That costs one extra request and does no harm.

In ProfileTest, right after asserting that the edit screen is finishing, I wait until text(mine, R.id.phone) equals "mia_rose" and until the info screen has a view labelled "mia_rose". I use waitFor rather than an immediate assert because of the async loads. This pins down what the bug was about: both open screens refresh without being recreated. The existing friend_search check stays as the server-side confirmation.

While I am in the test file, the view-walking helpers have grown into several near-duplicates. There is find by class, withText (comparing with contentEquals), and the labelled recursion behind view. I collapse them onto one views(root) helper that returns root and every descendant, plus text(view) for TextView contents. view keeps the same meaning: it returns the first clickable view that either shows the label or holds a view that does, and falls back to the first view showing the label. The WebView lookup becomes a filter over views, and texts keeps expanding ListView adapter rows before appending every TextView under the view. One thing I need to check is that a ListView's attached rows may now be appended twice, once from the adapter and once as children. Also, only the top-level view gets its adapter rows expanded, so I should check that no existing assertion depends on the old behaviour.

I also sort the imports, drop the unused assertNotNull, and import Collections instead of writing it fully qualified.